Tests that wait on the Robolectric host give up after ten seconds. The library itself retries a request that goes unanswered for ten seconds, so a test can fail just before the retry would have succeeded. When a wait does time out, the bare "timed out" message says nothing about why. The wait should outlast a retry, and a failure should show what the library warned or complained about.

In Host, waitFor polls a Callable<Boolean> and runs the main looper via idle(), sleeping 20 ms between checks. It throws AssertionError("timed out") once ten seconds pass. The library retries a request after ten seconds without an answer, so the deadline matches the retry delay exactly and can cut off the recovery path a test may depend on. I'm raising the limit to thirty seconds, which leaves room for the retry and its reply. I'm keeping the polling loop as it is rather than trying to hook the retry directly.

For diagnosis, Robolectric's ShadowLog already records every android.util.Log call. On timeout I'll walk ShadowLog.getLogs() and append each entry whose type is at least Log.WARN as "tag: msg" on its own line after "timed out". That keeps normal-path debug noise out of the message. Exceptions stored on the log items are left out, which keeps the message short. The Javadoc needs to explain the thirty-second choice and say the failure message lists the logged warnings and errors. No test code changes, apart from failures becoming more informative.